When decoding fails on a long JSON input, for example on an unexpected NaN, the error message should not dump the whole document. It should show a short excerpt around the failing offset, marked with "....." where the text was cut, so messages stay readable.

CommonUtils.throwNonFiniteNumber builds a JsonDecodingException whose message starts with "Unexpected JSON token at offset N" and ends with a hint that mentions "= true'". For long inputs the trailing "JSON input:" part probably either repeats the full source or leaves it out, and neither helps someone reading a log. I want the message to take a window of the lexer's source around the current position (the lexer field a). When the window does not reach the start of the input, it should begin with "....."; when it reaches the end, as it does here with "NaN]", it should end without an ellipsis. The windowing belongs in the shared exception-building path, not in this one throw helper, so the trailing-comma and other lexer errors format their input the same way.

For the test, I build a lexer over "[" followed by "1," repeated 300 times and then "NaN]", and set a to 601 so it points at the N. I then assert that the message ends with the hint, a newline, "JSON input: ", the ellipsis and the final run of "1," pairs followed by "NaN]". This fixes the prefix marker, the window's left edge and the untruncated right edge in one check. Short inputs, like those in the existing assertions, must still show the whole text without dots, so those checks have to keep passing.